The members injectors call the base-class presenter injection under several different helper names, including BaseActivity_MembersInjector.injectMPresenter, BaseActivityInjector.inject and BaseActivityInjector.injectPresenter. Every activity, fragment and dialog injector should go through one consistently named base injector, so the wiring stays readable and doesn't drift further.

SearchUserActivity_MembersInjector currently passes presenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. Its siblings call BaseActivityInjector.inject or BaseActivityInjector.injectPresenter, fragments use BaseFragmentInjector with the same inject/injectPresenter mix, and the dialog uses BaseDialogInjector.injectPresenter. I'm settling on BaseActivityMembersInjector.injectPresenter for activities, plus matching BaseFragmentMembersInjector and BaseDialogFragmentMembersInjector. The "MembersInjector" suffix follows the classes that already implement MembersInjector. I'm not keeping the underscore form or the mPresenter-derived method name, because most callers already use injectPresenter.

The behaviour must stay the same. get() is still called once per injection, and the value goes straight to the base class. Every caller of the old helpers needs updating, including the injectors that use c.g_2, and so do comments that mention the old class name. I still need to check that no reference to the old names is left anywhere, because any stray one breaks the build. A test should inject a SearchUserActivity with a stub provider, then assert that the presenter is set and that get() ran exactly once.